MiLotInputMiniView carries local variables with stray numeric suffixes: decimalSeparator2 in the add and reduce limit checks, and scaleValue2 in both branches of applyScale. There is no unsuffixed counterpart for the "2" to set them apart from, so a reader may hunt for a first version that does not exist. The names should read plainly and say only what each value is. The same kind of cleanup is happening in neighbouring trading and position classes. Nothing about behaviour should change: the limit checks and the zero and rescale formatting must work exactly as before.

In isAddLimitReached and isReduceLimitReached, the separator from NumberFormatter.getDecimalSeparator(false) is stored in decimalSeparator2. The add check is reached when the plain input is just the separator, or is two characters long and ends with it. The reduce check is reached when the input is empty, is the lone separator, parses to zero, is two characters ending in the separator, or cannot be parsed at all, which the catch turns into true. applyScale builds scaleValue2 in two places. When the input is empty, it formats BigDecimal zero with NumberFormatter.formatRounded. Otherwise it rescales currentValue, returns early if the scale already equals lotScale, and swallows any exception. Both paths then pass the value to setDisplayText(..., true).

The "2" has no meaning. Each use is a separate local in its own function or block, so I can drop the suffix, giving decimalSeparator and scaleValue, without a clash. The two scaleValue declarations sit in different scopes: one is in the if block, which returns, and the other is in the try block. That means neither shadows the other. I'm only renaming, not pulling the separator into a shared property or helper. A helper would be a tidier place for the repeated "length 2 and ends with separator" test, but it would mix a structural change into what should be a name-only edit. The companion edits in other classes follow the same narrow approach.

No call sites outside these functions refer to these locals, so nothing else needs to change in this file. The unit tests should stay as they are and still pass. They should cover the separator-only input, two-character inputs ending in the separator, zero, empty and unparsable input for the reduce check, and applyScale producing zero at lotScale for empty input while leaving a value already at lotScale untouched.